In the member/account screen, the Handler that receives the results of account requests (login, registration, password change) is stored in a field named `textWatcher`, and its class is called `MemberHandler2`. Neither name says what the object is or does. "textWatcher" suggests an Android TextWatcher listening to input fields, and "2" gives no hint of how it differs from the screen's other handler. This makes the account request code hard to read and easy to wire up wrongly. The field and its class should have names that say they handle account request results. Runtime behaviour must stay exactly the same.

Today `AccountRequestRunnable.run` does the network call and then reports back to the `TxMember` activity only through `member.textWatcher`. It builds a `Message` with `obtainMessage` for each outcome and sends it. A `what` of -1 covers an empty response, an incomplete user record, a frozen account, or a caught exception. A `what` of 1 covers a successful password update or a successful login. A `what` of -2 covers a server response whose `code` is not "1". In `TxMember`, that field is declared as `Handler textWatcher = new MemberHandler2(this)`, next to `Handler handler = new MemberHandler(this)`.

Nothing is wrong at runtime. The problem is the naming. A field called `textWatcher` that holds a `Handler` reads as if it were an `android.text.TextWatcher`. Anyone scanning the activity for input listeners would look there first and be misled. `MemberHandler2` only says it is a second handler for the member screen, not what it handles. Every call site in the runnable repeats the misleading name, so the confusion spreads through the one class that actually uses it.

I could rename just the field and leave the class alone. I could also fold these messages into the existing `handler` and tell them apart by `what` codes. Folding them in would change behaviour: `MemberHandler` presumably already gives its own meaning to its `what` values, and the -1/1/-2 codes here would clash. Renaming only the field would keep the meaningless class name in the declaration, right next to the new field name. So I'm renaming both. The field becomes `accountHandler` and the class becomes `AccountResultHandler`, constructor included. The class keeps its `WeakReference` to the `TxMember` it is built with, and the `Handler` type on the field stays the same.

In this runnable, every use of `member.textWatcher` becomes `member.accountHandler`. That covers the empty-result branch, the password-update branch (which sends and returns early), the incomplete-user branch, the success and frozen-account branches, the non-"1" code branch, the final `sendMessage`, and the catch block. The message texts, the `what` values and the control flow stay as they are. Only the receiver changes.

Beyond this file, the field is package-private, so any other class in the package that reads `textWatcher` would fail to compile after the rename. I still need to search the project for remaining references to `textWatcher` and `MemberHandler2`, including any reflection or string references, though those are unlikely. Moving the class into a file named after its new name is also tidy, though not required, because Java ties the file name only to a public class's name and this class is package-private.

A test should check that behaviour is unchanged. With a stubbed network result, each branch should deliver a message to the activity's account handler with the same `what` value as before: -1, 1 or -2. The password-update path should send exactly one message. The exception path should still send its -1 message. In practice, a clean compile with no remaining references to the old names is the main check. A quick login and password-change run-through would confirm the dialogs still appear.